When a product's "infinite" field holds text that isn't a valid number, the product JSON parser throws a NumberFormatException that escapes to the caller and can crash the app. A malformed "infinite" value should be treated like any other bad JSON: the parser returns null.

The parser reads fields off rObj inside a try block. Most are typed getters like getInt for mojoodi and mojoodi_val, but "infinite" is fetched with getString and then parsed by hand. The only handler is catch (JSONException e), which prints the stack trace and returns null. A NumberFormatException is not a JSONException, so a value that fails the hand parse skips that handler and propagates out of the method. The existing comment even says so.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Bad numeric text then gets the same return-null contract callers probably already handle. I'll update the comment to say the exception is now caught. A test should feed a non-numeric "infinite" and assert null with no exception thrown, and also check that a valid payload still parses normally.